Our data-binding classes hard-code the literal 1 as the viewModel variable id in setVariable and notifyPropertyChanged. If the generated id ever differs from 1, or a new variable shifts the numbering, binding silently breaks. The check should follow the real viewModel id.

In FragmentInstallSdStepWarningBindingImpl, setVariable accepts a viewModel only when variableId equals the literal 1. It then casts the value to Page020_WarningViewModel. After setViewModel sets dirty flag 0x4L, the class calls notifyPropertyChanged(1). The comments describe 1 as the viewModel id. Nothing in the class ties that number to the project's BR constants. If BR.viewModel is ever assigned a different value, for example because another variable sorts before it, two things go wrong. setVariable returns false for the real id, and listeners are told about the wrong property. I plan to compare against com.galtalor.android.buzz.BR.viewModel and notify with it. That keeps the existing accept-or-return-false and ClassCastException behaviour unchanged.

The same literal appears in many sibling binding impls: Link2Plus steps, Socv2, Tagv2, the recyclerview rows and others. Each of them needs the same replacement, and the comments that mention id 1 should probably be reworded. A test should call setVariable(BR.viewModel, model) and expect true with the model set. It should also check that some other id returns false, and that the property-change callback receives BR.viewModel.